On the live earnings screen, once the page is scrolled into the state where the title bar turns solid with the dark back arrow, the status bar icons can stay in the wrong colour and become hard to read. Also, when the ranking has no entries beyond the podium, the list below it is not cleared and can show stale contributors. Both should match the current state.

The scroll listener has several branches. One fades the title background in with setAlpha(scrollY * 2). The else branch switches ivTitleLeft to title_back and sets the title and recharge-record text to title_text_color, but it never touches ImmersionBar. Whatever status bar font setting was last applied stays in place, which probably leaves light icons over a light bar. I'll make that branch call ImmersionBar.with(this) with statusBarDarkFont(true, 0.2f) and a white navigation bar, so the system bars follow the dark-on-light look. Doing it there, instead of once at setup, keeps it tied to the scroll state. I still need to check that the other branches set the status bar back correctly when the user scrolls up again.

In the binding method, when getContributeList() has more than three entries, mAdapter gets the sublist after the podium. Otherwise only the padding on rv changes, and the adapter keeps any rows it already had. I'll pass an empty ArrayList to replaceData in that case, which needs a java.util.ArrayList import. A test should bind a long list, then a list of three or fewer, and check that the adapter ends up empty.